The cover-rename popup builds its signed "acsparam" from SignedRequestViewModel. The cover-music view models and the delete popup now get that parameter from ParamViewModel. Renaming a cover song should use the same source, so it sends a parameter consistent with the other cover-music calls.

Right now PopCoverRename's click handler shows loading and takes operationVModel and the song id. It gets acsParam from SignedRequestViewModel.getEncodedAcsParam(), then posts appCode, acsparam, id and title to the modify_title endpoint. The sibling delete popup and several view models (RalneRixSingCreateVModel, AiMajorParamsViewModel, BeltaRaDescViewModel, ApiResultViewModel) are switching to ParamViewModel as their base or param source. Leaving rename on the old helper would split the cover-music calls across two param sources. That old helper is now being taken up by other code paths, such as the share window, while the authentication activity takes up SignedRequestViewModel.getEncodedRequestData().

So I swap the import and call ParamViewModel.createAcsParam(), matching PopCoverDelReminder line for line. The form fields, endpoint and callback stay as they are. This assumes createAcsParam returns a string suitable for acsparam, which is worth confirming. A test should check that a rename request carries the acsparam produced by ParamViewModel along with the id and the new title.